The annotation-argument collector in ExecutionPlan is still written against our old in-house visitor and constant types, so the Kotlin metadata loader cannot hand it annotation arguments. It needs to accept the Kotlin JVM binary-class annotation callbacks and produce standard annotation descriptors. The repeatable-container check must keep dropping a container whose `value` names a type the loader already handles. The node-scheduler form of the class must stay untouched. Without this, annotations read from compiled classes are lost or fail to type-check when they pass through this collector.

ExecutionPlan has two lives, picked by constructor. In the collector form its untyped fields hold a CategoryQueryDao loader, a context, the annotation type, a result list and a source, plus a HashMap of arguments keyed by Name. Today it implements VisitorHook. Its callbacks putConstant, putEnum, putAnnotation, putType and visitArray fill that map, and finish builds a PendingValue from the context, the map and the source, then appends it to the result list. All of these types come from our own names, constants, descriptors and ui packages.

The loader that walks compiled classes speaks the Kotlin reflect internal visitor protocol. That protocol uses AnnotationArgumentVisitor with visit, visitEnum, visitAnnotation, visitClassLiteral, visitArray and visitEnd. Names are kotlin Name, types are ClassId, and the results are ConstantValue subclasses and AnnotationDescriptorImpl. So the collector has to implement that contract directly, through the AnnotationArgumentsReader interface, rather than through an adapter layer. Wrapping the old VisitorHook would mean converting every Name, TypeRef and constant in both directions. It would also keep PendingValue alive for no gain. Since each callback maps one-to-one, a straight retype is simpler.

Most of the mapping is mechanical. putEnum becomes visitEnum, with ClassId in place of TypeRef. putType becomes visitClassLiteral and wraps the ClassLiteralValue in a KClassValue holding a NormalClass. TypeDescriptor.DEFAULT becomes SourceElement.NO_SOURCE when a nested collector is created. The final descriptor is built from the context ClassDescriptor's default type rather than a context lookup. One ordering trap: putAnnotation took the type first, but visitAnnotation takes the name first and the ClassId second. I have to swap the parameters, not just rename them, or the nested createPlan call gets a Name where it expects a type.

The filtering in the end callback is the delicate part. Today it keys on WellKnownTypes.ARRAY and reaches through AnnotationValue to a TypeValue's descriptor. In the new model the container type to detect is java.lang.annotation.Repeatable, taken from SpecialJvmAnnotations. Its `value` argument arrives as a KClassValue whose getValue may be a NormalClass or some other KClassValue.Value form. Only the NormalClass case should reach loader.isHandled, passing its ClassId. Anything else, a missing `value`, or a value that is not a KClassValue should leave handled false. The second drop rule, for an annotation whose own type the loader handles, sits in unchanged code and keeps working on the ClassId held in incompleteNodes.

Every cast on the untyped fields must match what the constructor stores. The constructor therefore needs retyping too: ClassDescriptor context, ClassId type, SourceElement source. The comments that name the callbacks should follow the renames. Nothing else in this file moves, but the collaborators are the real risk. CategoryQueryDao.createConstant, createPlan and isHandled, BillResetCallable and BillDaoImpl all need a look to confirm they already take the kotlin types. BillResetCallable also has to satisfy AnnotationArgumentVisitor, and BillDaoImpl AnnotationArrayArgumentVisitor. The scheduler form does not touch these fields, so it should be unaffected.

A test should feed the collector a sequence of callbacks and check the result list. Constants, enums, class literals and a nested annotation should all land in the produced AnnotationDescriptorImpl under the right names, and a repeated name should overwrite the earlier value. A Repeatable annotation whose `value` is a class literal of a handled type should add nothing. The same annotation pointing at an unhandled type, or with no `value`, should be kept. The test should also confirm that a nested annotation's type and name end up in the right places after the parameter swap.